The mode-selection dialog, where the player picks easy or hard for a level, no longer builds against the reorganised engine and libGDX APIs. Its tween, touch and key types now live under different packages. The dialog's scheduling, argument-passing and sound-preloading calls have new names. The back-key and tween builder calls still use short, unclear names. The dialog should compile again and behave exactly as before: the back key is caught, the easy and hard buttons pass the level name and mode on to game selection, and the dim overlay fades in.

Right now the dialog imports TweenListener, MoveTween, TouchListener and KeyListener from the old engine.core.base packages. Its keyUp handler reacts to keycodes 4, 67 and 131 by calling Gdx.input.b(true) and returning true. The easy and hard buttons play "click_1" and then use runLater with a 0.2f delay to call setParams on UiSelectGame with {levelName, "easy"} or {levelName, "hard"} before openSelectGame. init reads the level name from game.getParams()[0] and calls loadSound. onEnter resets dimColor.a to 0 and builds a tween with Tween.c(...).d(0.8f).a(getTweenManager()). The intent of b, c, d and a is unclear from their names. From how they are used, they mean catching the back key and a to/target/start tween chain.

The engine now exposes these types under engine.base.core.motion.tween and engine.base.core.input. The scheduling, argument and preload methods have been renamed to schedule, getArguments/setArguments and preloadSound. The finish dialog is being moved the same way, so I am doing a plain rename: setCatchBackKey(true) and Tween.to(dimColor, 1, FADE_DURATION).target(0.8f).start(getTweenManager()). I am not adding compatibility wrappers in the dialog. Shims would keep two vocabularies alive and hide which calls still depend on the old layout. ClickListener and ClickEffect still import from engine.core.base.input. I need to check whether those packages still exist or also need moving.

Behaviour must not change. The 0.2f delay, the mode strings, the keycode set and the 0.8 target alpha all stay as they are. Reading getArguments()[0] on an empty array still throws, and the existing comment already notes this; that case keeps its current behaviour. The comments still say "params", which is harmless. initButtons must still run after scene is assigned, and that ordering stays untouched. Other callers of setParams/getParams and runLater across the project also need the same rename, and those belong with the wider migration.

A test should check four things. First, keyUp with 4, 67 or 131 returns true and turns on back-key catching, and other keycodes return false. Second, tapping easy or hard hands UiSelectGame exactly {levelName, "easy"} or {levelName, "hard"} after the scheduled delay. Third, init takes levelName from the first argument. Fourth, onEnter starts dimColor at alpha 0 and ends at 0.8 after FADE_DURATION.